On the transfer-out scan screen, confirming the expiry-date warning resubmits the scanned tracing code with the operator type and quantity reset to zero. Any quantity or operator choice made for that scan is lost. Confirming also leaves the screen paused, so scanning does not resume. Tapping the light button before the camera view is ready, or submitting a code before the order detail has loaded, can crash the screen. Confirming should resubmit exactly what was scanned and return to scanning, and those early taps should do nothing rather than crash.

Today `sendTracingCodeRequest` stores only the code in `tracingCode`. When the expiry dialog's confirm button fires, it calls the method again with skip flag 1 but hardcodes 0 for `scanOperatorType` and `quantity`, so the resend differs from the original scan. The cancel path clears `isDialogShow` and calls `startTime()`, but the confirm path does neither. Scanning therefore stays paused after a confirm.

I'll keep the last operator type and quantity in fields next to `tracingCode`, set alongside it on every call, and pass them on the confirm resend. The existing comment already says each call overwrites the stored code, including the resend, so storing the other two the same way keeps all three consistent. Passing the values into the dialog callback is an alternative, but the dialog only receives a message, and widening that signature touches every caller. The confirm path should also clear `isDialogShow` and restart the timer, the same as cancel. I'll update the dialog comment to say the full request is resent.

For the crashes, I'll return early from the light click handler when `remoteView` is null, and from `sendTracingCodeRequest` when `detailData` is null. The detail guard sits before the loading dialog is shown, so no spinner is left hanging. A test should trigger the expiry dialog with a non-zero quantity and operator type, confirm it, and check that the resent request carries the same values with the skip flag set and that scanning resumes. It should also check that tapping the light before the camera view is ready does nothing.